Each time the right-hand pane in MinqingRightFragment re-initialises, for example on a 212 refresh, another page-change listener is attached to the right pager, so listeners pile up over the fragment's lifetime. Only one listener should ever be active, no matter how many times data is reloaded.

Right now initData calls getProductCategory and then attaches a fresh anonymous ViewPager.OnPageChangeListener to binding.rightPager every time it runs. The existing comment says so: each 212 refresh adds another listener, and they all just write index. The behaviour is redundant rather than wrong, but every page change fires N callbacks and the old listeners are kept alive. The cause is that nothing keeps hold of the previously attached instance, so nothing can ever detach it.

I'll keep the current listener in a field, pageChangeListener. Before creating a new one, I remove the old one if it is non-null, then add the replacement. The other fix the code invites is to register once, outside initData. I'm not doing that because I'm not sure binding.rightPager is the same view across calls. Remove-then-add is correct either way, and a null field covers the first call. A test should check that several initData calls leave exactly one listener, and that a page change still updates index correctly.